The Contact model keeps a contact's groups in a field named `emailList`. Code that builds, edits or passes contacts to the edit screen stores group beans there, so the name says the field holds emails when it does not. Rename it so the field reflects its real contents and readers stop being misled. Behavior stays unchanged.

Right now `Contact.emailList` holds group beans. In CntActivity, the returned "GroupBean" parcelable list is put into it when a new contact is created, and again when an edited contact at `editIndex` is updated. ContactItemClickListener sends it to the edit screen under the "Grouplist" extra. Even the comment in CntActivity admits that the group list "is stored in emailList". The name is simply wrong, and anyone maintaining this will assume emails live there. I'll rename the field to `groupList`. I don't want to add a separate field and keep the old one, because two lists would invite code to write one and read the other.

This is a pure rename. The references to change are the field declaration in Contact, both assignments in CntActivity, the `putExtra` in ContactItemClickListener, and the comments in CntActivity, ContactCreator and `writeToParcel` that name the field. The field is not written to or read from the parcel Bundle, so no parcel keys change, and the "Grouplist" extra key stays as it is. The rest of the project still needs a search for `emailList`. The compiler will catch any reference I miss, and a quick check that editing a contact still shows its groups is enough to confirm nothing shifted.